In the common base fragment, showLoading and hideLoading are empty, so screens built on it show nothing while data loads. There is also no way to tell the user that a screen has no data, or to let them retry. Fragments should show a loading indicator while work is in progress. They should also be able to show a tappable empty state that triggers a reload.

In BaseFragment, showLoading() and hideLoading() are empty stubs, so any subclass calling them gets no feedback. The fragment already keeps a content FrameLayout and an onReload() hook, which gives me a place to attach an empty view and something to call on retry. For loading I plan a small non-cancelable LoadDialog, created lazily from requireContext() and reused. I'm choosing a dialog over inflating a loading view into content so the fragment and BaseActivity behave the same way, since the activity has no content container to draw into.

The empty view is different. It inflates R.layout.loading_layout_empty into content, and tapping it clears the state and calls onReload(). I'm making hideLoading() the single way out of both states: it dismisses the dialog, removes any empty view and nulls the reference. showEmpty() calls hideLoading() first, so repeated calls never stack empty views.

A test should check that showEmpty twice leaves exactly one empty view. It should also check that a tap removes the view and invokes onReload once, and that hideLoading is harmless before showLoading has ever been called.